The wall element that covers slingshots, kickers, launch checkers and retractable walls is hard to read and maintain. Its names say little: a context type called Context2, a settings type called Defaults, a ball state called ListState with a "dirty" flag, one-letter physics calls, and locals such as restfriction, toMS and a "velocity" that is really a length. The setEnabled parameter also reads as the opposite of what it does. I want the element to use descriptive names that match what the code does, with gameplay left exactly as it is. Without that, the kick and retract logic is easy to misread.

The wall element reads its settings from a map in one of two layouts. If "Layer" is present it uses string keys with scaled floats. Otherwise it uses a numeric "position" list. It then builds a thick or chained segment body, and marks the body inactive when "Retractable" is present. On contact it can flag a launch checker ball, kill a ball by moving it to (0, -1), or, when kick is above 1.8, push the ball perpendicular to the wall with a random component. Nearly every step goes through names that hide this: body.p and body.n for setting and testing activity, ball.i and ball.l for position and world centre, ball.b for the impulse, ball.y for the transform, and body.d.get(0).d for the fixture's user data.

The fix is renaming, not redesign. The parameter map becomes params. restfriction becomes restitution. The list becomes position. In the kick code "velocity" is really the wall length, toMS is a scale factor, the ball position after subtracting the wall start is an offset, and the pushed vector is an impulse. The static tmpVector becomes scratchVector because it is shared scratch space. The physics calls get names like setActive, isActive, getPosition, getWorldCenter, applyLinearImpulse and setTransform. Fixture user data is reached through fixtures and userData. Context2 becomes RenderContext, Defaults becomes TableSettings, and ListState becomes BallState, whose flag reads waitingForLaunch instead of dirty. The table's typeIndex and typeFromIndex become colorIndex and colorFromIndex, since they pick the sprite colour.

setEnabled needs care. Its parameter is called enabled, but the body calls setActive with the negation, and the sprite intensity is 0 when the argument is true. So true means retract. configure calls setEnabled(true) when "disabled" is set, which is consistent with that. I will rename only the parameter, to retract, and keep the body logic as it is. I could invert the meaning so the name fits the override, but that would touch every caller and risk changing behaviour. A local rename is safer.

I am also making a few small simplifications that keep the result the same. initialize declares a local body copied from this.body, so I can drop it and use the field. The debug log builds an empty-prefixed string with a StringBuilder, and plain concatenation gives the same text. clone casts super.clone() to WallElement only to return it, so it can return super.clone() directly. The comment above the launch-checker branch still says the ball is "marked dirty", so it needs rewording to match the new flag.

The renamed types and methods must be renamed everywhere they are used, not only here. That means the render context, table settings, ball state, the body and fixture accessors, GameRenderer's colour lookup, and TableController.currentTable, which should be TableSettings. The sibling wall-arc and sensor elements take the same params and scratchVector naming so the elements stay uniform. Any remaining callers of the old names still need a look.

Tests should pin down that behaviour is unchanged. In the "Layer" layout, a missing moveDirection should give 0 and the bounds should stay 0 without "startx". Retractable walls should start inactive. A launch checker should move the ball from balls to freeBalls and set the waiting flag. A kill should move the ball to (0, -1) and never kick it. For a kick above 1.8, the impulse should be perpendicular to the wall and point toward the ball's side. setEnabled should do nothing when the state already matches, and should update intensity only while ScoreTracker.restarted is set.